The game screens call Kuix through opaque, meaningless method names such as a_13 for fetching localized messages, which makes the code hard to read and maintain. Readers should see what each call does from its name, while the game behaviour stays the same.

In RinkGame, both endRound and getHoldMessage fetch localized text through Kuix.a_13. endRound uses it for YOU_WON or YOU_LOST, picked by comparing leftScore and rightScore according to isPrimary. getHoldMessage uses it for G106_HOLD. The name a_13 says nothing, and the same vague naming runs through the other game screens: a_3 for the canvas, a_7 for loading a screen, and an overloaded a for formatted messages and popups. The Kuix side exposes getMessage as the readable name, and I use that here.

This is a rename only. The keys, the won computation and the showResult arguments stay exactly as they are. Leaving a_13 in place as an alias would keep two names for one lookup, so I switch every caller together: TurnGame, TournamentGame, RaceScreen, MemoryGameScreen and BaseGameScreen. I still need to search for any leftover callers of the old name. A useful test checks that the win/loss result message and the hold message still resolve to the same localized strings.